The dial screen shows how many minutes are left only after the next balance update arrives, so it opens with that field empty or stale. It should show the minutes left as soon as the screen opens. The call tests should also model the app realistically: when a call screen opens over the main screen, the main screen is no longer in front.

In setUp, the main screen is built with Robolectric.buildActivity(MainActivity.class).setup() and only the activity is kept. The controller is thrown away, so no test can move the main screen through its lifecycle. In the test that opens CallLineActivity for a saved contact, the main screen therefore stays resumed while the call screen runs. A real device would pause it. Once the dial screen refreshes its minutes at creation, more work probably happens at startup. A resumed main screen could react to that work and blur what the test checks.

I will keep the ActivityController in a field, mainScreen, and still take main from it. Other tests keep using main unchanged. Only the saved-contact test calls mainScreen.pause() before it builds the intent. I will not pause in setUp, because several tests probably interact with the main screen directly. BalanceActivityTest also needs a look. One of its checks assumed that the next started service is CheckService. It is sturdier to drain the started services until CheckService turns up. The tests should pin down that the balance check still starts, and that the call screen still works with the main screen paused.